Several play managers have a private helper that reads the current and maximum volume from the controller and pushes them to the view's volume indicator. Its name says it refreshes progress, or plays the next series. These misleading names, and the comments that repeat them, make the setPlayerView ordering hard to follow. The helpers should be named for what they do, consistently across managers.

In DanmakuPlayManager the private refreshProgressView only does one thing. It reads getMaxVolume and getCurrentVolume from engine.getController() and passes them to danmakuView.setVolumeLevel. Nothing about progress is touched. SourcePlayManager has the same helper, reading from player. SingleVideoPanelPlayManager is worse: its version is called playNextSeries, even though its own Chinese doc comment says it sets the panel volume from the controller. Each is called after super.setPlayerView, because it dereferences engine or player, and the comments explaining that ordering in two of them name the wrong method.

I'll rename all three to refreshVolumeView and update the ordering comments to match. A shared base method is tempting, but the managers don't share one base class: two extend SingleVideoBasePlayManager and one extends HtmlBasePlayManager. They also read from different fields (engine or player) and different views. A rename keeps behavior identical. The methods are private, so no outside callers need changing, though I'll grep for stray references. No test change is needed beyond confirming that binding a host still sets the volume level.